The goods buy dialog crashes when the chosen spec values don't add up to a real SKU. This happens when some spec group has no value checked yet, or when the combination of checked values has no matching SKU. Pressing the add or subtract count buttons with no SKU selected also crashes. An incomplete or unavailable selection is normal while a user is still picking. It should leave the dialog with no SKU selected, and the count buttons should treat stock as zero instead of crashing.

In the `setOnCheckItem` handler of `specAdapter`, `checkGoodsSpec` is built in two steps. First, each spec's `values` is mapped to the checked entry with `first { it.check == true }`. The checked ids are then folded into a comma string, and `drop(1)` removes the leading comma. Second, that string is looked up in `info.item` with `first { str == it.spec_value_ids }`. Both calls use `first`, so the handler throws when a group has nothing checked or when no SKU matches. The add and subtract click branches then read `checkGoodsSpec!!.stock`, which throws whenever the selection is null.

I want both lookups to use `firstOrNull`. An unchecked group then yields null, which the fold probably turns into a string that matches no `spec_value_ids`, and the SKU lookup returns null instead of throwing. Null is the honest state for "nothing purchasable selected", and `checkGoodsSpec` is already nullable. I could wrap the handler in try/catch, but that hides the cause and leaves the `!!` reads in the click paths. In `add_btn` and the subtract branch I'll compare against `checkGoodsSpec?.stock ?: 0`. With no SKU, any count of 1 or more then exceeds the maximum and add stays blocked. Both branches still call `goods_num.get()!!.toInt()`, so a non-numeric count is still assumed away. I'll update the comments above the handler and in `add_btn` to describe the new behaviour.

Other readers of `checkGoodsSpec` in this class, such as the price display or the confirm button, probably need a look for unguarded dereferences. A test should check three things. Unchecking one group leaves `checkGoodsSpec` null without a crash. An unmatched combination also gives null. Tapping add or subtract with a null selection doesn't throw and treats stock as 0.